The attendance screens break when things go wrong. On a holiday, opening the class students list and then backing out before it finishes loading can crash the app. When the database is unreachable, opening attendance, typing in the search box or tapping delete either crashes or fails with no message. A later visit to the class selection screen may also list the same section more than once. These screens should fail with the normal error message and stay on the current page. They should survive being left mid-load and offer each section once. Each flow should close its database connections.

In the attendance fragment today, `onQueryTextChange` calls `attendanceArrayListAdapter.filter` without a check. That adapter is only assigned when `getStudents` finds students, so any failed load leaves it null, and typing in the search view then throws. The `exception` flag is set by any background task that hits an exception. Only some tasks' `onPostExecute` read it and reset it, so a failure in `CheckAttendenceforstudent` or `CheckAttendence` stays set until one of those tasks reports it. The today lookup's `onPostExecute` only checks `Atid`. When it gets no connection, it does nothing useful instead of telling the user. Several async callbacks, such as the `onSuccess` that hides `prgDialog`, also keep using the fragment after the user has popped it off the back stack. At that point `getActivity()` is null.

I'll keep the existing `exception` flag and AsyncTask structure and make it consistent. Every task's `onPostExecute` should report the flag and reset it to 0. The today lookups should set it when they can't connect. The lookup should then show the standard `R.string.exception` snackbar rather than falling through to the `Atid` branch. Moving everything to another error channel would be a larger rewrite than the bug needs. Callbacks that touch views should return early when `getActivity()` is null. The search handler should simply skip filtering while the adapter is null. The class-students path on a holiday probably needs the same detached-fragment guard, so that spot still needs a look. The class selection lookup likely appends to a list it never clears, which is why sections repeat on a second visit. That list needs resetting before each run, and connections opened in these tasks need closing in all paths.

On the edge cases: delete with the database down should leave the user on `AttendanceFragment` and show the error again, not pop the screen. The snackbar needs a live activity, so the null guard must come before it.

Tests should cover each of these. One holds background tasks, opens class students on a day listed in `AcademicCalendar`, pops the back stack, lets the exit animation end, releases the tasks and expects the dashboard with no crash. One takes the database down and checks that the error text appears on open, a snackbar appears on search, and the error appears again after a confirmed delete, still on the attendance fragment. One returns to the class selection and asserts the spinner has exactly one entry. The existing flows should also assert that connections are closed.